When a TMCF_PLLVCXOOUT_DataDrivenCpuModel is copied, the copy shares the origin's memory map definition object. Any change made through one model therefore shows up in the other. Each copy should have its own independent memory map definition, loaded from the same CPU definition file as the origin.

Right now `_copy` calls `super._copy(_origin)` and then assigns `_origin.FMemoryMapDefinition` straight to the new instance. Both models end up holding one definition object. Anything that changes it, probably including the address range change handling, leaks between the clone and its source. Deep-copying the definition in memory would need a copy method on that type, and I haven't confirmed one exists. The safer choice is to reload it the same way the model normally obtains it. That means calling `MemMapDef.loadMemMapDef` with `FPE_Sts_PrjNode`, the path "CPUs\" + `getCpuDatabaseName()` + "_MemMapDef.xml", and `AddrRangeChange`.

I need to keep the null case. If the origin has no definition, the copy should have none either, so I reset the field to null and load only when the origin's field is non-null. This relies on `super._copy` having already copied `FPE_Sts_PrjNode` and whatever `getCpuDatabaseName()` reads, and on `AddrRangeChange` being this instance's handler. That still needs a look. A test should check that the copy's definition is a different object from the origin's, that it stays null when the origin's is null, and that changing one leaves the other untouched.